The personal "more" fragment still reaches its base-class state in Java style. It calls `setLogTag(...)`, `getLogTag()` and `isSelf()`, while sibling fragments across the app are moving to Kotlin property syntax. The shared base classes now expose these as Kotlin properties, so the old calls stick out as inconsistent and probably no longer compile cleanly. I want this fragment to read the tag, write the tag and check self-ownership through property access. Behaviour must stay the same: the same "PersonalPageMore" log tag, the same log lines and the same ID label for self and others.

Right now `PersonalPageMoreFragment` sets its tag in `onViewReady` with `setLogTag("PersonalPageMore")`. It reads the tag back with `getLogTag()` in the red-dot update and the banner update. The footer UID label branches on `isSelf()`. The rest of the project is being aligned with the base classes exposing `logTag` and `isSelf` as Kotlin properties. The other fragments (`DTGoodsSubFragment`, `ShareFragment`, the group chat fragments, `SettingFloatBallFragment`, `ShopSubFragment`) all switch to `logTag = ...`, and `DTGoodsSubFragment` also switches to bare `logTag`. This one has to follow, or it ends up calling accessor forms that probably no longer exist as explicit functions.

I could leave these as Java-style getter calls, since Kotlin keeps them callable for Java-declared getters. But if `PersonalBaseFragment` and its ancestors are Kotlin now, `isSelf()` as a call only works if it is still a function. So I use property syntax throughout: `logTag = "PersonalPageMore"`, `Log.i(logTag, ...)` and `if (isSelf)`.

The order matters. The tag is still assigned right after `super.onViewReady()`, so anything the base logs inside `super` keeps its old tag, exactly as it does today. The UID text logic stays the same. Self shows the target id or falls back to the current user's uid, and others show the target id. I should confirm that `isSelf` on the base is a plain property and not a computed one with side effects, though it is probably just a read. No new tests are needed beyond compiling. A quick check that the footer label and the log tag render as before is enough.